The Robolectric UI tests for the app each launch activities and log in their own way. Several test classes carry private copies of a login helper and teardown that ends activities still observing MainViewModel's shared LiveData, which otherwise leaks into later tests. I want activity launching, login and cleanup shared across all test classes, so tests stay consistent and isolated.

Right now the start-flow test builds SplashScreenActivity from the launcher intent with Robolectric.buildActivity(...).setup().get(), follows the next started activity and builds LoginView the same way. Nothing records those controllers, so nothing ever pauses, stops or destroys them. CustomersTest and ProfileGuideTest each keep their own controller list, an @After hook that tears the activities down, and their own login-to-MainView routine. Those copies have drifted: one waits for the login button to be enabled, the other clears MainViewModel.balance and waits for the balance subtitle. The cause is that the lifecycle bookkeeping lives in individual tests, not in the shared base class.

I'll give the common AppTest base an open(activityClass, intent) helper that builds, sets up and records each controller and destroys them all after every test. I'll also move logIn() and a drawer nav() there. In this file that means calling open twice and dropping the Robolectric import. The launcher-intent case needs the intent-taking overload; LoginTest also uses a no-intent form. The test still has to pin down that two clicks on next hand off to LoginView, with visible username and password fields and a disabled login button.